ZButton cannot take button data together with a rounded-corner size given as a dimen resource, so callers have to set the corner radius by hand after binding. The size constants also look inverted, with SMALL = 0 and LARGE = 2, which probably mismatches how sizes are read elsewhere. The button should bind data with a resource-based corner radius, and the size values should be corrected.

Today ZButton offers bindData and setButtonDataWithSpacing, and both pass through to setButtonData. Neither lets the caller choose a corner radius, so any rounding is done separately and can be forgotten. I'll add a sibling helper next to setButtonDataWithSpacing that takes a @DimenRes. It calls setButtonData first and only then sets cornerRadius from resources.getDimensionPixelOffset, because setButtonData probably reapplies styling that could reset the shape. The radius still applies when buttonData is null. Taking a resource rather than raw pixels matches the @DimenRes style of the spacing helper.

The size constants currently read SMALL = 0, MEDIUM = 1, LARGE = 2. I'll swap them to LARGE = 0 and SMALL = 2, probably so they agree with whatever maps sizes to these integers, such as an XML attribute enum. Any code that stores or compares the raw numbers needs a look before the swap. Tests should check that the corner radius equals the dimen's pixel offset after binding, including with null data, and that SMALL and LARGE resolve to the intended sizes.